The backup notification code is hard to read and maintain. It builds the notification through a support-library class and one-letter methods whose meaning is unclear, so nobody can tell which call sets the icon, title, text or ticker. It should use the support library's readable, documented notification builder API, and the notification itself should stay the same.

NotificationHelper builds the backup notification with new bd(context), then chains a(...) three times, then b(...), a(...) twice, c(...) and a final a(). It passes a drawable id, a bitmap, the title, the content text, the time, the PendingIntent and the ticker. Which a() does what follows only from the argument types, which is fragile. I want the support library's NotificationCompat.Builder, with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setWhen, setContentIntent, setTicker and build, which map onto those arguments in order. I keep using the v4 compat builder and not the platform Notification.Builder, so older API levels keep working.

The rest stays as it is: the PendingIntent setup and the FLAG_AUTO_CANCEL assignment after build. The import changes from bd to NotificationCompat. Other files that call libraries through one-letter names, such as the material dialogs code, are being cleaned up in the same way. A test should check that the notification carries the expected icon, title, text, when, ticker and contentIntent, and that it auto-cancels.